Several menu and internal-frame UI classes still cast the result of accessor calls such as getJComponent() to JMenuItem, although the accessor's declared type probably already makes that cast unnecessary. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In PopupMenuRenderer, both measureMenuItem and paintMenuItem take a CezanneMenuElementUI<?> and cast ui.getJComponent() to JMenuItem. The same pattern shows up in CezanneMenuItemLayout's layoutItem, the text/icon layout method and getAcceleratorText. CezanneInternalFrameUI also casts getNorthPane() to Component before calling updateStyleRecursively. My reading is that getJComponent() is declared generically, so its return type already satisfies JMenuItem even through the wildcard. That would make the casts dead weight. I still need to confirm this against the declaration before dropping them, because if the bound is wider the plain assignment will not compile.

The fix is just to assign directly and let the compiler check the type. This affects every call site together, and the Component import in the internal frame UI goes away because nothing else uses it. Nothing at runtime changes, since the casts could never fail. No new test is needed. The check is that the project compiles and the existing menu measuring and painting still behaves the same.